The event preview fetch callback still refers to the handler's drawer controller by its old field name. The field on the event preview handler is now called `controller`, so the callback no longer matches the handler. It needs updating so the preview keeps picking up the top drawer view and collapsing the drawer.

On a successful fetch that yields a model, the callback reads the top drawer view from the handler's controller and stores it as previewView. If the handler's previewView is non-null, it builds the photo carousel into the litho view. Then, only if the handler is not destroyed, it collapses the top drawer. Both controller accesses go through a `drawerController` field. Since the handler now exposes that controller as `controller`, this callback is probably the remaining reference that stops the build.

The fix is a pure rename at both call sites, getTopDrawerView and collapseTopDrawer. The null check on previewView and the destroyed guard stay exactly as they are. I'm not adding an accessor or an alias field, since a direct rename keeps the handler consistent. Other users of the old name elsewhere still need a grep. A test should confirm that a successful fetch sets previewView from controller.getTopDrawerView(). It should also confirm that collapseTopDrawer is called only when the handler isn't destroyed.